The community tests around a user's own pages check less than they should. Praising a topic in a user's topic list is verified only in the stored data, not in what the row shows when the list draws it again. Following a fan back is verified only as a stored relation, not in the follows tab, which was empty when the screen opened. The writer's replies list is exercised only for deleting a comment, not for answering one. Users need the praise to stay visible, the follows tab to pick up the new follow, and a reply from that list to reach the commenter. The tests should cover all three.

In TopicPeopleTest, the topic-list test taps tv_topic_list_praise on row 0 and counts the matching topic_praise record. That shows the server got the praise, but a row can still draw the old count on its next redraw if the list's own item never took the change. So after the tap I get the ListView through Community.list, ask its adapter for the first item past the header views with no recycled view, and expect "1" in that row's tv_topic_list_praise. Using a fresh view rather than the one already on screen is the point. A tapped view may show its own local update even when the data behind the list does not.

In the fans test, tapping tv_my_fans_isfollow writes the user_relation record, and the test then checks the mutual state through TopicDataManager.getMyFansList. The follows tab was filled when the screen opened, while the fan was not yet followed. A stale list is the likely failure, so I switch with tap:rb_us_my_attention, allow a short wait for the load, and assert that Community.shows finds the fan's nick name on that screen.

For the replies list I rename the test so it covers replying as well as deleting. Before the existing delete steps, the writer taps row 0, picks 回复 from the popup, types into et_topic_reply and taps tv_topic_send. I then expect exactly one topic_comment with that content, the writer's user_id, and post_id set to the comment he answered. The delete part still starts with a tap on row 0 afterwards. I need to check whether his new reply shows up in that list and moves the rows, and whether the reply box still covers the screen and blocks the tap. If it does, the delete assertions that follow would act on the wrong row.